The VoiceSettingPresenter factory, like its sibling presenter factories, is written against types and annotations with unclear names instead of the standard Dagger ones. That makes it hard to read, and it is out of step with the DI setup. It should use Dagger's own factory, provider and generated-metadata types, and behave exactly as before.

Today VoiceSettingPresenter_Factory carries three annotations, r8.e_2, r8.w_2 and r8.x_2. It implements r8.h_2<VoiceSettingPresenter> and holds an r8.t_2<ServiceApi> in providerProvider, which both the constructor and the static create() take. get() just calls newInstance(providerProvider.get()). The doc comment stresses that every get() builds a fresh presenter, and each one runs its own Realm.i3() setup and must reach onDestroy. Nothing says what the r8 names mean. I read them as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, with Factory and Provider, matching them by position to how the sibling factories are being converted.

I use fully qualified dagger.internal names in the signatures, the same way HelpPresenter_Factory, UnitPresenter_Factory and the others do. MsgPraisePresenterFactory uses imports instead, but keeping this file like its closest siblings keeps the set consistent. The body of get() and the doc comment stay as they are, so no caching creeps in. Callers of create() probably need to pass a dagger.internal.Provider now, and the component wiring still needs a look. A test should confirm that the wiring compiles and that two get() calls return distinct instances.